The screens that host the video trimmer drive it in different ways. After setting a video, each one calls its own differently named init method. Each also keeps its own flag on the trimmer, under a different name, for "I paused it on leaving". I want one consistent way to call these across every screen, so that pause and resume on leaving and returning work the same everywhere.

In ReverseVideoActivity, the trimmer is started after the video path and callbacks are set, through initVideo(). onPause calls pauseVideo() and sets wasPaused to true. onResume resumes with resumeVideo(true) only if wasPaused is set, then clears it. That means the first onResume after creation does not start playback. Other screens do the same thing under other names: prepare, initTrimmer, initialize, paused, and pause/resume/play. K4LVideoTrimmer needs one shared set: an onLayoutDone entry point, a public pausedByActivity flag, and pauseVideo/resumeVideo(boolean) wrappers that delegate to pause() and play().

I'm renaming the call sites rather than keeping aliases, so each host uses exactly the same names and the odd ones can go. The flag's semantics must not change. It is set only in onPause, and cleared after the check in onResume, so even a video the user paused plays again on return. onLayoutDone has an empty body for now. Whatever the old init calls did probably still needs a look so it is not lost. A test should cover pause then resume replaying, and the first resume not playing.